MainActivity3 is hard to read because several names do not say what they mean. The field for the topic-list layout is called lays3 although it holds R.id.lay2, and the class comment repeats that mismatch. The method that switches to the detail view is called function(), and the text-to-speech method is misspelled speek. There is also a redundant cast on the ad container lookup. I want these names to match what they hold or do, so the screen is easier to follow and maintain. The screen's behaviour must not change.

Right now the constructor-style setup in onCreate binds lists3 and two ConstraintLayouts. lays1 comes from R.id.lay1 and holds the detail layout. lays3 comes from R.id.lay2 and holds the topic list. Nothing named lay3 takes part, so the "3" is just a leftover, and the class Javadoc says the topic list lives "in lays3". The list's click handler calls function() after assigning the topic arrays. That method hides lays3, shows lays1, builds adapter_for_list2 and resets the state that repeat() walks. The back handler reverses this when back is 1. The TTS setup method is named speek.

The cleanest fix is to rename the field to lays2 so it follows the resource id. Renaming the resource to lay3 would also make the names agree, but it would touch the layout XML for no gain. function() should get a name that says what it does. show_topic fits the Javadoc's "switches from the topic list to the detail layout", and the snake_case matches open_another_screen already in the class. speek becomes speak. The cast on findViewById(R.id.facebook_banner) is redundant because findViewById is generic, so I drop it while I'm here.

What else has to change: every use of lays3 in this file must follow the rename. That covers the declaration, the findViewById assignment, the hide in the renamed method and the show in the back handler. The call site in the click listener has to use the new method name. I need to check how speek is invoked. If it is called from inside this class, those calls must be updated too. If anything outside calls function() or speek(), it would break, since both are public. I should search the project for those names before renaming, including any onClick attributes in layout XML. A stale reference in XML would compile but fail at runtime.

Since this is a pure rename, the test should pin down behaviour, not names. Tapping a topic should hide the topic list and show the detail layout with the German lines bound. Pressing back once should restore the topic list and hide the detail layout. Pressing back again should open MainActivity. Speech on tapping a line should still work. A clean build confirms that no reference was missed.